Callers check whether a Matter commissioned-status result has bind fabrics, or whether setup info has a setup code, through static helpers on a `MatterUtils` object. These checks read awkwardly at each call site. I want them to read as natural queries on the result and setup-info objects themselves, with the same behaviour as today.

Today `getBindStatusText` returns an empty string for a null result. Otherwise it calls `MatterUtils.hasBindFabrics(result)` to choose between the bound and unbound strings. `MatterDeviceRepository` uses the same utility in `requestSetupInfo`, `isCommissioned` and `isSetupInfoValid`. Every call site already handles null before calling the helper. That means a non-null receiver in the form `result.hasBindFabrics()` fits naturally. I plan top-level extension functions in `app.matter2`, `hasBindFabrics` and `hasSetupCode`, rather than keeping the object with its static-style calls. The logic inside those functions should stay exactly as it is.

In this file I swap the `MatterUtils` import for `app.matter2.hasBindFabrics` and rewrite the one `when` branch. The null case still goes first and still yields "". The repository needs the same swap, importing both extensions. I still need to check for any other `MatterUtils` callers before removing or slimming that object. Tests should confirm that `getBindStatusText` gives "" for null, bound when fabrics are present, and unbound otherwise. They should also confirm that `requestSetupInfo` still fetches when the cached info is missing or has no setup code.